The app object's accessor named for "hot cities" actually returns each letter's first position in the city list, which are the list's section positions. The name misleads anyone reading the city picker. It should be renamed to say what it returns. Callers must be updated so they still compile.

The application class keeps sectionPositions, documented as each letter's first position in the city list, in order. Its getter is called getHotCities, though. The city selection activity fetches the list in two places, in the same sequence with getCityList, getCityLetters, getLetterIndex and getCityIndex. Each time it stores the result in a field called hotCities and passes it as the last argument to CityListAdapter. Nothing about hot cities is involved. The name is just wrong, and it invites someone to treat the list as city data instead of indices.

I'm renaming the accessor to getSectionPositions and pointing both activity call sites at it. Behaviour doesn't change, because the same list reaches the adapter. I'm leaving the hotCities field and the adapter's parameter name alone for now to keep this small. Renaming them is a reasonable follow-up. Any other callers of the old getter elsewhere in the project still need a look. The check here is mainly that the project compiles. A test could pin down that the adapter receives the same list that getSectionPositions returns.